Tapping "Add items" in a display case does not lead to a working product search. The search screen opens with its usual tabs for people, communities and hashtags, so the case's products can never be found or picked from there. The case's own search mode is only reachable by navigating to it directly with a query. Typing a name after "Add items" should show the case's matching products, let the user pick them, save the picks on Done and return to the case with its item count updated. The end-to-end test should follow that real path too.

The display case test currently fakes the "Add items" step. It navigates straight to displayCaseFragment with displayCaseId, isSearch set to true and the query "hiking". It picks two results and taps Done. It checks that the shop now holds B000HIKE01 and B000HIKE03. Then it calls nav().popBackStack() to get back to the case and waits for the counter to read "2 items". None of that goes through btnAddItems or the search screen. That is why the broken path went unnoticed: the search screen opened by "Add items" only searches users, groups and hashtags for the page in view.

The fix belongs in SearchFragment. When it is opened with search type 11 and a non-zero displayCaseId, it hides the tab layout and the view pager. It shows a DisplayCaseFragment in search mode for the typed query inside display_case_search_results. I will not change the navigation so that "Add items" jumps straight to the case in search mode. The user has to type a name first, and the shared query field and SearchResultsViewModel already drive the search. If the same query is already shown, the child is left in place, so picks survive coming back from a product page. Done should save the picks and pop back to the case, so the test no longer pops the back stack itself.

The test should click btnAddItems and wait until the current fragment is SearchFragment. It then sets "hiking" in search_query. The search is probably debounced, so I advance the main looper with idleFor about 400 ms before waiting for the results recycler. The results are a child fragment, so I wait on findViewById until the recycler appears instead of reading it once. After the two picks and Done, the saved products are asserted as before. Then, inside a waitFor loop that keeps idling the looper in 500 ms steps, the test waits for the current fragment to be DisplayCaseFragment and for display_case_item_counter to read "2 items".

The test pins down three things: that "Add items" reaches a search that can find the case's products, that two picks are saved, and that Done alone returns to the case with the counter refreshed. The share-as-post steps that follow stay as they are. I still need to check that the search layout has the display_case_search_results container and that the case's Done pops back past the search screen.